Several local names in the adapters and fragments are misleading or meaningless. Examples are a constructor parameter called CG, a local inflater with a member-style "m" prefix, and finedNames and name1. Rename them to plain, descriptive names so the code reads clearly, with no change in behaviour.

In OtchestvoAdapter the constructor takes a ColorGenerator named CG, which breaks Java naming conventions and says little. getView stores the LayoutInflater in a local called mInflater, but the "m" prefix marks fields elsewhere in this class, such as mNames and mColorGenerator, so it reads like a field when it is not. I am renaming these to colorGenerator and inflater. The constructor's position and type signature stay the same, so callers that build OtchestvoAdapter with six arguments need no update.

The same problems appear in other files, so I am fixing them together. ZodiakAdapter also uses an mInflater local. In the fragments I am renaming finedNames, name1, color1, currentFocus, which actually holds the first visible row, and myDataset. In CommentsTreeAdapter I am fixing the misspelled onReplyClickListner and the leftover mTestComment. All of these are local, parameter or private names, so nothing public breaks. There is nothing new to test, but the project has to compile and existing screens should behave as before.